The app store's alarm receiver still hands its alarms to the old timeworker services (UpdateAlarmService, ImportantAlarmService) and to DailyPublicGameService. Each alarm should instead start the service in the appstore service package that now owns that job: the public-game push, auto-update, and booked-download polling. Alarms need to reach the intended work, and the receiver should stop depending on the timeworker package.

Today AppstoreAlarmReceiver matches on the intent action and starts a service for each alarm. Three of those targets are the ones I want to move: DailyPublicGameService in the first branch, UpdateAlarmService for "com.tencent.appstore.auto.update", and ImportantAlarmService for "com.tencent.southpole.appstore.timer.booked.download". The last two come from the timeworker package through imports. I'm pointing these branches at PushPublicGameService, AutoUpdateService and a new TimerPublicGameService, all in this receiver's own package, so the two timeworker imports go away. TimerPublicGameService stays small. It calls OrderGameStrategyManager.instance.handleOrderTask(this, false), calls stopSelf(), and returns START_NOT_STICKY. That fits a one-shot poll of booked games, and its doc says the Wi-Fi-returns path uses it too. The log strings already say "AutoUpdateService" and "order Service", so the new names match what the branches claim.

I keep each startService call inside its own try/catch. Background start refusals can still throw, and a failed start should only print. Each service must be declared in the manifest, or startService returns null without throwing and the start fails quietly outside that catch, so the manifest needs a check. PushPublicGameService and AutoUpdateService also need a look: they should exist in this package and do the work the old services did. A test should fire each of the three actions and check that the started component is the expected class.